During a pal world load, the per-image preload reports its progress through a different progress call and category than the loader uses for its final images score. Image progress should go to the same images score the loader sets, so the partial and final values stay consistent.

Today `preloadImageTask` bumps the shared `loadedCount` after every load, whatever its result. It then reports `loadedCount / urls.size` via `viewModel.updateProgress(requestId, LoadStage.IMAGES, …)`. The loader is moving to `updateScore(palId, ScoreCategory.IMAGES, 1.0)` once the batch returns or times out. So the partial fractions and the final 1.0 end up in two separate channels. Whatever watches the images score probably never sees the intermediate values. I'll switch this task to `updateScore` with `ScoreCategory.IMAGES` and swap the import. That keeps one category and one call for the images score, rather than keeping `LoadStage` alive alongside it.

I'll also widen `urls` to `Set<*>`, since the task only reads `size`. Callers then aren't tied to a `LinkedHashSet<String>`. Call sites still need a look to confirm they compile.

The counter stays shared across tasks, so 3 of 8 still reports 0.375. An empty set would divide by zero, though a task probably only exists per URL.

A test should check two things. After k of n tasks, the score recorded for `requestId` under `ScoreCategory.IMAGES` should be k/n. Once the loader finishes, it should be 1.0.